The title screen misbehaves once the player leaves it and comes back. Each return to the screen stacks another full set of buttons on top of the old ones. Backing out of the normal/nightmare mode dialog leaves the title animation and drawing stopped. Backing out of stage select without choosing a stage can crash, or leave the animation frozen. After such detours the title should look and act exactly as it did the first time: one set of working buttons, and the animation running again.

Today the start path of the title activity asks Tapjoy for points, starts the looping title BGM, and then builds the full layout and buttons every time it runs. A second start, such as returning from Twitter or from another screen, adds a new set of buttons over the first. The test helper even says so: it hunts for the button "on top". I want the buttons built once. The simplest fix is to return early when mStartButton already exists. I place that check after the BGM call, so the music still restarts on every start. Rebuilding the layout on every start would also work, but it throws away views that are still valid. Moving the construction elsewhere is a larger change than I need.

The mode dialog in showSelectDialog has positive and negative handlers that both end in startGame. Before it opens, the animation and drawing are probably paused, and backing out of it restores nothing. I add a cancel listener that does what a resume needs: mThread.setViewSize, mThread.resumeThread and mView.resumeDraw. TitleView's resumeDraw also has to start a new render thread if finish has cleared it. The run loop should only continue while mThread is the current thread, and it should skip a null canvas. That way an old thread exits and a torn-down surface doesn't break drawing.

In onActivityResult for STAGE_SELECT, the code reads "Stage" from data without checking anything. When the player backs out, the result is not RESULT_OK and data is probably null, so that read fails. For any result other than OK I resume mThread and break before touching data.

Tests should check three things. A return to the title leaves exactly one button per image, so the helper can return the first match. The animation progresses again on the new surface. The finish menu item ends the animation thread once the activity is destroyed.